The shared contact picker does nothing useful right now. It only inflates its layout. It never lists the phone book, and it never hands picked contacts back. Riders cannot pick a friend when splitting a fare. Group admins cannot add members from their contacts, either when creating a group or when inviting to an existing one. The picker should list the phone book once READ_CONTACTS is granted, let several rows be ticked, and on confirm return the ticked contacts to whichever screen opened it. The tests should cover all three flows.

The contact-select fragment only inflates fragment_contact_list, so the split-fare, new-group and add-members screens all open an empty picker. The split-fare test in the trip tests fakes the phone book itself. It grants READ_CONTACTS, installs a RoboCursor on Phone.CONTENT_URI with DISPLAY_NAME and NUMBER columns, then clicks a row in a split_fare_contacts ListView. Once the real picker exists with a contactList ListView and a contactsDone button, that test has to drive the shared picker instead. The two new payment-account journeys need the same setup too.

So I'm lifting that setup into the LMStandInRun base as phoneBook(vararg Pair), which takes name-to-number pairs. Next to it goes pickContacts(screen, vararg rows). It waits until the picker's adapter count exceeds the highest requested row, clicks each row, and then clicks contactsDone. Waiting on the adapter matters because the fragment only fills the list after the permission callback fires. The list lookup is a lambda, not a captured view, so each call re-finds the ListView. I make the doc comment say phoneBook must be called before each picker opens, since the invite test reopens the picker and each opening queries the resolver again. Adding the picker into the base class is better than copying the cursor setup into three tests, and it keeps the ContactsContract and RoboCursor imports in one place.

The tests should pin down three things. The split fare picks row 0 and ends with three grid entries. The group creation sends only the ticked number, and row 1 gives "+41 79 555 00 06". The admin invite shows the server's not-registered toast for the stranger and lists the registered friend as pending. rows.maxOrNull()!! assumes at least one row is passed, which every caller does.